The model classes annotate their JSON field names with the unclear `b5.c_2` and `b5.a_2` annotations instead of Gson's own `SerializedName` and `Expose`. That makes the mapping hard to read, and it makes it uncertain whether Gson honours these names at all. Every model should use Gson's standard annotations while keeping the same JSON keys.

Today PoiOpCardStruct marks each constructor property with `@field:c_2("...")` for the keys title, cover, description, location_index, schema and card_id. The name `c_2` says nothing about its purpose. Whether Gson picks these names up depends on that annotation type, which I still need to check. Gson's own `SerializedName` states the intent plainly and is what Gson reads.

I'm swapping the import and each annotation one for one. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. The key strings stay exactly the same, and so do the nullability, `var`/`val` choices and the lack of defaults. The same swap applies to the other models, and `a_2` becomes `Expose` in the classes that carry it. A test should deserialize a JSON sample with all six keys, including `location_index` and `card_id`, and check that every property fills, and that a round-trip serialize keeps the snake_case names.